The inner serializable holder in NearByActivity names its generic type parameter Parliament, which reads as if it were a concrete class and can shadow a real type of that name. The holder should be plainly generic so it can carry lists of any item type without confusion.

DataWrapper is an inner class of NearByActivity that implements Serializable and wraps an ArrayList so a list can be passed as one object. Its type parameter is called Parliament, and its field is called parliaments. Inside the class, Parliament is only a type variable, not a class. If a real Parliament type exists elsewhere, the name hides it, and readers assume the wrapper is tied to it. That is misleading for something meant to hold any item list.

I am renaming the parameter to the conventional T and the field to items, with the constructor typed on ArrayList<T>. I am keeping the public accessor name getParliaments. Callers probably use it, and no other file changes. Renaming it would mean finding and updating every call site, so that can come later. Erasure makes behaviour identical, and serialization of the wrapper is unaffected apart from the private field now being called items.